The comment above the "我的金币" text in the coins-limit dialog calls the figure a coins-per-step ratio measured in steps. The code actually converts coins to yuan at CoinStats.rate. The comment should describe that, so readers are not misled about what the dialog shows.

The myCoins text is built from "我的金币：", then CoinStats.coins, then '='. After that comes "0" when either the coins or CoinStats.rate is zero. Otherwise it shows coins / rate.toFloat() formatted to two decimals. Nothing in that expression involves steps. The withdraw list prices an item at money times CoinStats.rate coins, so the rate is coins per yuan. That matches the "元" in the comment's example. The comment's wording of "steps" and a "coins-per-step ratio" is wrong, and I only need to reword it. The code stays as it is.

I keep the same example numbers so it still reads "150=0.50元", now as 150 coins at a rate of 300. I also keep the note on the zero guard. A zero rate would make the division Infinity or NaN, and zero coins takes the same "0" shortcut. Stale rate names in comments elsewhere, such as exchangeRate and coinsPerYuan, need the same correction to CoinStats.rate. A test could pin down two outputs: 150 coins at rate 300 gives "0.50" after the '=', and a zero rate gives "0".